When a panel using the vertical grid layout is smaller than its preferred size, components that are set not to fill collapse to their minimum size. They should keep their preferred size, and the cells with weight should absorb the shortage, so the fields stay readable.

VerticalLayout extends GridBagLayout and today inherits its sizing unchanged. When the parent is smaller than the preferred layout size, GridBagLayout's arrangeGrid switches to the minimum-size layout info. Every cell is then measured by its component's minimum size. A NOT-fill component sitting next to weighted cells therefore shrinks to its minimum, even though the weighted cells could take the lost space.

I want the arrangement pass to always measure cells by preferred size. Negative slack is then spread over the weights, as they already spread positive slack. arrangeGrid and getLayoutInfo are both protected, so I override arrangeGrid to set a transient flag around the super call. getLayoutInfo then forces PREFERREDSIZE while that flag is set. Outside arrangement, minimumLayoutSize still needs the real MINSIZE answer, so I don't force PREFERREDSIZE there. The flag is reset in a finally block so an exception cannot leave it stuck. The panels that use this layout, such as the order and confirmation panels, probably need a look too, since their field rows are changing. A test should shrink a container below its preferred size and check two things: a NOT-fill component keeps its preferred width, and minimumLayoutSize is unchanged.